The generated binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away. The convenience inflate and bind overloads pass null instead of the default component, so it never reaches the binding. These overloads should use the default data-binding component, as users expect.

The no-component overloads of ListItemSummaryOutputBinding, which are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), call DataBindingUtil.getDefaultComponent() as a bare statement and discard its return value. They then delegate to the deprecated component-taking overloads with null. The comment even claims that null means the default component applies. Whether that holds depends on how the delegate handles a null component, which still needs a look. Either way the lookup is dead code, and the intent is plainly to forward the default component.

The smallest fix is to pass the getDefaultComponent() result straight into the delegate call in each of the three overloads and update the comment. The same pattern appears in FragmentJackBinding, EmptyStateBinding, FragmentMainBinding, the other ListItem bindings and FragmentAddAuthRoleBinding, so I fix them all the same way. A test should set a default component and check that the convenience inflate and bind overloads pass it through. It should also check that they still behave when none is set.